The shop menu presenter and the view models around it talk to the reactive and lifecycle libraries through short, unclear names such as k_2, b_2, x_2 and v_2, and through one-letter calls like f, c, a and l. Nobody can tell from reading which thread a request runs on, where results are delivered, or how values reach observers. I want these classes written against the real, readable RxJava 3 and AndroidX LiveData APIs, with the same behaviour: the menu load, cart clear and quantity edit keep feeding the same observers, and failures still report through the existing error handling.

Right now ShopMenuPresenter builds each request from apiService.outletApi() and chains .f(R3.a_2.a()), .c(z3.b_2.d()) and .a(new k_2<ResponseBody>() { ... }). The observer overrides b(b_2 d), onSuccess and onError, and results are pushed into x_2 holders through l(...). The accessors return androidx.lifecycle.v_2. The shape is plainly a Single being scheduled and subscribed, with results pushed into mutable live data. But with these names the code can't be reviewed or extended, and every other view model in the app (splash, balance, favorites, profile) has the same problem.

I'm rewriting the chain in the library's own vocabulary. The call that names the work thread becomes subscribeOn(Schedulers.io()). The call that names the callback thread becomes observeOn(AndroidSchedulers.mainThread()). The subscribe call takes a SingleObserver whose setup hook is onSubscribe(Disposable). The holders become MutableLiveData, the accessors return LiveData, and writes go through postValue. I'm not wrapping this in a helper or base-class transformer, even though the same two scheduler calls repeat in every class. The goal is readable, conventional code, and the standard inline chain is what anyone familiar with RxJava expects to see. A shared transformer can come later if it earns its keep.

The ordering inside each callback matters and must survive. In the quantity edit, the success path clears loading and then posts the request body that was sent, not the response. The controller uses that to know which edit succeeded and reloads the cart. The failure path clears loading, calls handleError, and only then posts CartEvent.EDIT_QUANTITY_FAILED, so observers can tell which call failed. The menu load posts the cast ShopMenuResponseBody and leaves errors to handleError alone. I'm keeping all of that exactly as it is.

One subtlety is postValue. It is asynchronous even when called on the main thread, and if two posts land on the same holder before the main looper runs, observers only see the last one. Here each callback posts once per holder, so that shouldn't bite. Still, it's worth keeping in mind for the error holder, since handleError may write to shared state just before the EDIT_QUANTITY_FAILED post. That probably needs a look in CartViewModel.

Other code has to move with this. The error field used here is inherited, so CartViewModel and whatever it extends must expose it as MutableLiveData with postValue. The same import and type swap has to happen in SplashViewModel, BalanceViewModel, FavoritesViewModel and ProfileViewModel. Any fragment or controller that observes through v_2 also has to switch to LiveData. The build needs the RxJava 3 and RxAndroid dependencies declared if they aren't already. I'll also check that nothing else in the project still imports the short names once this lands.

A test should stub ApiClient so the calls on outletApi() return Single.just or Single.error. It should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and run LiveData synchronously. Then it should pin down four things. A successful quantity edit posts the same request body instance to cartLiveData. A failed edit ends with loading false and EDIT_QUANTITY_FAILED on the error holder. A successful menu load delivers the response data to shopMenuLiveData. A failed menu load leaves shopMenuLiveData untouched.